The model classes carry accessors and fields that nothing reads or writes. One example is PayResult's memo with getMemo. The beans also have setters that are never called. This dead surface clutters the beans and misleads readers about what the app uses. It should go, and behaviour should stay the same.

PayResult reads Alipay's payV2 map by looping over its keys. It keeps resultStatus, result and memo, and a null map leaves all three null. Only the status and the signed result seem to matter to callers, and memo is exposed through getMemo. I still need to search the project to confirm nothing calls getMemo before dropping the field, its branch in the key loop and the getter. Any other keys in the map are already ignored, so memo simply joins them. The class comment should then speak of two keys, and the null-map case should leave both null.

The same cleanup runs across the other beans. It drops the unused setters from the Gson-style result classes. It also drops localPath and errorMsg from AliyunPutObjectResult. There I keep the three-argument constructor so the callers that build it need no change. Removing the setters is probably harmless for those beans, because Gson writes fields by reflection and not through setters. A test for PayResult should check that a map with resultStatus 9000 and a result string gives those values back, and that a null map gives nulls.